The surah book opens at the wrong page when a verse is the target. Going back from surah 2, or opening a surah where a long verse spans pages, lands where the verse ends, not where it begins. On a surah's last page, a verse number that is the page's very last character is ignored, so switching language from there loses the verse. Surah 9, whose text isn't shipped, should be a single empty page that turns on to surah 10. The player card's Auto-continue chip should show as selected while a surah plays.

Today `StartVerseScrollEffect.pageOf` looks for the target first by the "verse" annotation (the verse number) and only then by "verse_text". The number sits at the end of a verse's text, so the first page holding it is the page where the verse ends. For a short verse that is the same page. For a verse that spans pages it is not: back from surah 2 to 1:7 currently lands on surah 1's last page, and at a large font even a plain open can skip past where verse 1 starts. What the reader wants is the page where the verse begins, so I'll search "verse_text" first and fall back to the number only when no text range matches. I could keep the number search and step back from its page, but that means guessing how far back to go. The text annotation already marks the start exactly, so changing the search order is the direct fix. The class comment and the `startVerseRule` test comment need to say "where it begins" as well.

Then there is the derived state in `k_2` that picks the page's verse for the language pills. It asks for "verse" items over `range.f` to `range.g`, while `pageOf` queries up to `range.g + 1`. If the range end is exclusive in that query, a number that is the last character of the page is missed. On Fatihah's last page, at 400% Urdu and English, the only number there is "7" at the very end, so the pills fall through to some other verse. I'll pass `range.g + 1` so both places read a page's bounds the same way.

The Auto-continue chip is the third problem. `AutoChip` takes a fourth argument `enabled` and feeds it to the selectable's enabled slot. The player card probably passes the auto-continue state there, so the chip turns on and off instead of showing as selected. I'll rename it to `selected` and OR it into the selected state, guarded by bit 3 of defaults, and leave the chip always enabled. The verse sheet keeps passing `checked`, so its behaviour stays the same.

Surah 9 has no shipped verse text, so its page list is probably empty. That gives a broken page count or nothing to turn from. It should be one empty page, "Page 1 of 1", that turns on to surah 10 like any other last page. Where the page ranges are built still needs a look so that empty text yields one range instead of none.

On the test side, `openFatihah` needs the font percent as a parameter so a test can use 600 as well as 400. The tests should pin down these behaviours:
- In `turnsPagesAndSurahs`, swiping back from surah 2 shows "the way of those", which is where 1:7 begins, instead of asserting the last page.
- A new test goes to the last page at 400% Urdu, checks that it ends in "off. 7", and taps the Urdu pill. The Urdu book should not open on page 1, and after one more page the Arabic pill should show "verse 7 of 7".
- A plain open at 600% starts on "1 of".
- With `volumeKeysTurnPages` on, At-Tawbah reads "Page 1 of 1 · English", and volume down reaches "10. ".
- In `playsTheSurahAndFollowsIt`, the chip is a selected box while the surah plays.

One edge case: a verse that is on no page at all must still leave the page unchanged. The fallback order keeps that, because -1 still comes back when neither tag matches. A target below 1 still maps to verse 1, and that verse begins on page 1.